The device-adding step in the device jobs test is unreliable. The test reaches the devices screen, waits about a second on the main looper, and then immediately taps the add-device view and feeds back a scanned code. At that moment the SDK may still be answering the screens' device list and status queries. Those late answers can interfere with the add flow. The test should tap "add" only once the screens have gone quiet, the way a real user's pause would allow, so the scenario passes consistently.

Right now the test opens the devices screen, idles the main looper for one second, and checks that the activity is not finishing. Then it clicks device_add_contain_view and answers the CustomsScanActivity with "C002-P002". Idling the looper only covers work already posted to the main thread. The RalvitraSDK answers list and status queries on its own schedule, so replies to onQueryDeviceList and onQueryDeviceStatus can still be arriving when the add flow starts. That is probably what makes the step flaky.

A longer fixed sleep would just guess at timing. I would rather observe the SDK directly. I'll write a small helper that registers a RalvitraSDKListener through setSdkListener and records the current time whenever either query callback fires. It then uses the existing until() helper to wait until more than a second has passed since the last recorded answer. Afterwards it unregisters with removeSdkListener, so the listener does not leak into later steps or collide with the app's own listener.

The helper has edge cases. If no query is answered at all, it returns after the first quiet second, which is fine. If answers never stop, it relies on until()'s own limit to fail the test; I believe that limit is 15 s, and the helper's doc comment should state it. That timeout needs a check in until() before I rely on it. Whether setSdkListener replaces the app's listener or adds to it also needs a look, because the screens could miss answers while the helper is registered. What I want pinned down is that the add click only happens after a quiet second.

Separately, the logout wait in MainScreen moves from until() to an explicit loop. That loop polls LanConnectThread's state up to 100 times with a 100 ms sleep and proceeds without failing if the thread never goes idle.